Several UI tests each spell out the same first-run onboarding taps and SMS sign-in steps. The copies drift apart, and the reviews test never waits for the sign-in to finish before moving on. One shared way to pass onboarding and sign in is wanted, so every test behaves the same.

Today the reviews test launches the driver, taps Accept, the two ic_arrow_right_white arrows and Yes, then goes through Profile and Sign in. It types 7011234567, taps Получить код, waits for "Phone confirmation" and types 4567. After that it goes straight to Home, with nothing confirming that the session is stored. The profile, search and sub-catalog tests each have their own variant of the same steps. The profile tests even keep a private sign-in helper that waits up to 5 s for the "+7" number.

I'll move both sequences onto ScreenDriver, where every test can call them, instead of giving each class its own private helper. The driver's sign-in then owns that 5 s wait for "+7" plus the phone, so the reviews test gains the wait too. It still signs in the same phone with its last four digits as the code. The reviews assertions stay unchanged: both names are shown, with no "Показать ещё" and no filled thumb. That test should still pass once it only delegates.